The income summary list builder imports Function1, Lambda, Intrinsics, Unit and NavController from short, cryptic package names (bh, ch, p0, sg, m3). These should come from their real Kotlin and AndroidX packages, and Lambda should carry its type argument. That makes the file readable and consistent with the other screens.

IncomeSummaryListContent builds the LazyColumn body: header, empty-state item, past transactions, future transactions, then one trailing item. It gets its Kotlin runtime types from packages named bh, ch, p0 and sg, and NavController from m3. Those names say nothing about what the types are. The sibling lambdas for expenses, onboarding, profile and hard-upgrade are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit and androidx.navigation.NavController, so this file should match them. I'll also declare the superclass as Lambda<Unit>, as the income lazy column content does, since invoke returns Unit. The fields and the item order stay as they are.

Other imports such as j0.MutableState, n6.ComposableLambdaKt and lazy.scroll.LazyListScope still use short or odd names. I'm leaving them for now. Any call site that relied on the old NavController method names probably needs a look too. A compile check, plus a test that the list emits its items in the documented order, should be enough to show nothing moved.